Once a high-pool-utilization noisy-neighbour operation has been stopped, it cannot be started again. Its next start fails because the thread pool it submits work to has already been shut down. A stopped operation should be able to run again, hold its connections again, and release them when it is stopped again.

Right now HighPoolUtilizationOperation keeps one final ExecutorService that is created with the object. execute submits MAX_CONNECTIONS tasks to it. terminate calls shutdownNow, which interrupts the sleeping tasks so they give back their connections, but it also leaves the pool refusing new work. The existing comment even notes that a later execute throws. Since the operation object lives on, any start after the first stop hits a dead executor. I'll keep shutdownNow, because the interruption is what releases the connections. Right after it, terminate will put a fresh pool into the field, so the field becomes volatile and non-final.

One edge case matters here. An execute that races with terminate must not send tasks into the new pool, because those tasks would then outlive the stop. So execute reads the field once into a local variable and submits only to that pool. If that pool is shut down partway through the loop, the remaining submissions are rejected. A test should run start/stop twice and check that connections go to zero after each stop. Whether the other operations' stop paths, and the recovery of an operation that is waiting for a connection, need similar work probably still needs a look.